Several view models name their RecyclerView adapters as if they were helpers or handlers. Examples are eventHelper, cartHelper, recommendHandler and itemHandler. This misleads anyone reading the cart, delivery and home screens. Each adapter field should be named for what it actually displays, and behaviour should stay the same.

In the add-to-cart bottom sheet, the options list is filled by calling submitList on CartViewModel.eventHelper. That field is really an AddToCartOptionGroupAdapter, but the name suggests an event dispatcher. The same problem shows up elsewhere. DeliverySelectedItemViewModel holds an OptionGroupAdapter called cartHelper. The address lists, which are split on the servicable flag, go through addressCallbackHandler and timeSlotCallbackHandler. The home fragment drives its menu, category and promo lists through recommendHandler, itemHandler and loyaltyHandler.

I am renaming each field after its role, for example optionGroupAdapter, serviceableAddressAdapter and menuAdapter. I am not wrapping the adapters in new helper types, because that would only add indirection. The adapter types, the null-item behaviour (a null list leaves the options adapter empty) and the filtering stay unchanged. Every Java and Kotlin caller has to be updated together. Since CartViewModel uses @JvmField, the Java call site references the field by its name and breaks if any use is missed. I still need to search for leftover references, including in layouts or data binding. No new tests are needed. The existing screens should build and populate their lists as before.